The ad platform type that all the ad managers depend on has an unreadable name, FarsiMetricsPresentation_2, and so do its accessors. Names like HaloDialogDropping, ShearSignerFootnote, StoreLegibleAccessory and FirstBiotinContinuous say nothing about what they return or do. Anyone reading the platform-sync logic, the load loops or the platform factories has to guess what an ad unit id, a delay interval or a load call looks like. The platform type and its members should have names that describe their purpose, used the same way in every manager. Behaviour stays unchanged, and new platform integrations become readable.

The abstract manager holds a list of platform objects and builds them from AdUnitConfig entries through the abstract createPlatformAd. When building the list it skips duplicates with contains, which relies on the platform's equals. The sync routine builds a fresh copy list. It then matches each existing platform against the fresh copies by comparing HaloDialogDropping(), which is the ad unit id. On a match it swaps the copy out so the existing platform's state survives, and it breaks right after changing the list so the iterator does not fail. The logic is fine. The names make it unreadable.

I want to rename the type to AdPlatform. Its accessors get names that describe their purpose: getAdUnitId/setAdUnitId for the unit, getPlacement/setPlacement for the name, setPlatformId, setPlatformCacheType, getInterval/setInterval for the load delay, setPrice, setWeight, loadAd for the load call, and setRequestListener for the callback. I could leave the class alone and add descriptive wrapper methods next to the old ones. That would leave two sets of names, and call sites would keep the opaque ones. A straight rename across every user is cleaner. The type is probably referenced only through its fully qualified name, and the code keeps that form. This is a pure rename. No condition, comparison or control flow should move. In the sync loop the equals check on the unit id and the remove-then-break have to stay exactly as they are.

The rename touches the platform class itself and every manager. This file's field, its local lists, both loops and the abstract createPlatformAd signature all change. The subclasses that override createPlatformAd must match the new return type and use the new setters when copying config values. The loading loops in the base manager and the other manager switch to getInterval, loadAd, setRequestListener, getPlacement and getAdUnitId. A comment that names ShearSignerFootnote also needs updating. The concrete platform implementations and any other callers probably need the same rename, so I'll search the project for every old method name. A leftover reference is a compile error, not a silent failure, which helps.

No new behaviour needs testing. Still, a test should pin down the points where behaviour is easy to break by accident. Syncing with a config whose unit id matches an existing platform must keep the existing instance. Duplicate configs must still collapse to one platform. Configs with an unsupported id, or an empty unit, must still yield null and be skipped. An interval of 0 must load at once, a positive interval must post a delayed load, and a negative interval must not load at all.